The add-alert screen crashes when it is started by an intent that carries no extras. Separately, the action bar decides whether to show the delete button from raw intent extras, which can disagree with the edit mode the activity has already settled on. The screen should open cleanly without extras and show delete exactly when it is editing.

Right now the activity builds an extras bundle from its own flags and then copies in initiatedIntent.getExtras() with putAll. When the intent has no extras, getExtras() returns null and putAll throws, so a bare launch crashes before any fragment is set up. Wrapping that copy in a null check fixes it. The flags put into extras earlier stay as they are, and when extras do exist they still override those flags.

The action bar shows the delete icon based on its own test: a non-empty "value" string extra, or ALERT_EDIT_EARNINGS being true. That duplicates the decision already held in editMode, which is assigned from showEditFrag just above, and the two can drift apart. I'll base the check on editMode, so the delete button appears exactly when the edit fragment is used. I still need to confirm that showEditFrag covers both the "value" case and the earnings-edit case. A test should launch the activity with no extras and expect no crash and no delete icon, then launch each edit variant and expect the delete icon.